Saving a law region whose ID already exists does not work as it should. The update helper always reports failure, even when a row changed, and database cursors are left open on every save. Updates should report whether a row changed, and no cursors should leak.

Right now updateRegion sends an UPDATE statement through rawQuery, which is meant for queries, and judges success by cursor.getCount(). An UPDATE returns no result rows, so the count is zero and the method returns false even when a row is modified. That cursor is never closed. saveRegion opens a select cursor to check whether the provinceID exists and never closes it either, so each save probably leaks one or two cursors. I will build a ContentValues with provinceName and provinceEname and call update on the DatabaseManager instance with "provinceID=?". Its affected-row count is the real signal. I still need to confirm that DatabaseManager exposes an update with that signature, since nothing else in the project changes. I am not switching to execSQL, because it returns nothing and the method needs a boolean.

In saveRegion I will read getCount() into a local, close the cursor, and then branch. That way the cursor is closed before updateRegion or the insert runs. The comment says saveRegion ignores the result, so callers are unaffected. A test should check that updating an existing ID returns true and changes both name columns. Updating a missing ID should return false. Saving an existing ID twice should update rather than insert.